Call sites that build layout modifiers use cryptic references like androidx.compose.foundation.layout.c.a, b.g or a.a. A reader cannot tell which one means fill-max-width, padding or background. They should read as the operation they perform, so the UI code is understandable and safe to edit.

In the tile list, the column that holds the tile rows gets its modifier from androidx.compose.foundation.layout.c.a. The other UI files use the same field as a full-width fill. The divider adds c.a before a height of the given thickness. The toggle row stores it in a FillElement and names that fillElement. So c.a is clearly the fill-max-width element. The single-letter name hides that, and since this column is sized to the tray width it is easy to misread. I am switching every reference to the readable SizeKt.FILL_MAX_WIDTH, and doing the same for the padding, size, background, clickable and graphics-layer helpers across the UI files so they all agree.

I am only renaming references here. Wrapping them in local aliases would add another layer for nothing. Behaviour should be identical. I still need to check that FILL_MAX_WIDTH is the same element instance c.a was, not a new fill with a different fraction. A layout test should confirm the tile column still spans the full width with rows centered horizontally.